The `toString` of `DonneesSaleuse` is one very long line built with a redundant `"DonneesSaleuse [" + "debitSel="` concatenation. It is hard to read and review. I want it reformatted in the project's usual wrapped style, with the output string staying exactly the same.

Today `DonneesSaleuse.toString` returns a single-line concatenation. It lists debitSel, debitSaumure, embrayageSaleuse, embrayageSaumure, lameBaissee, largeurTravail, temperature, temperatureAir, temperatureSol, tauxHumidite and temperaturePointRose inside "DonneesSaleuse [...]". The prefix is split into two string literals for no reason. Behaviour is fine; the problem is purely the layout. The line runs far past any sensible width and looks unlike generated `toString` methods elsewhere.

I merge the two prefix literals into "DonneesSaleuse [debitSel=". I then wrap the expression across several lines, with leading `+` continuations indented two tabs. The field order, separators and closing bracket stay as they are, so the resulting string is byte-for-byte identical. I'm not regenerating the method through the IDE, because that could reorder or add fields and change the output. A test should check the exact `toString` output for a populated instance, to confirm nothing shifted. Related classes changed alongside this one probably deserve the same check.